Several places in InventoryEntity still spell out fully qualified Minecraft class names inline, for example the armor attribute in the defense helper and the empty item stack used when moving a shield to the offhand. This makes the code noisy and inconsistent with the rest of the file. These references should use plain imported names, with no change in behaviour.

InventoryEntity already imports ItemStack, since defense takes an ItemStack parameter. Even so, the shield loop clears the slot with the fully qualified net.minecraft.world.item.ItemStack.f_41583_. The defense helper filters attribute entries by comparing keys against net.minecraft.world.entity.ai.attributes.Attributes.f_22284_ written out in full. Both refer to the same classes a short name would, so the long forms are only clutter. I am doing the same kind of tidy-up in the other util classes, such as Main, AttackFind and EntityFactionFind, so these files should read the same way.

The fix is to add one import for Attributes and use the short names ItemStack and Attributes at both sites. I could instead leave them qualified to avoid a name clash, but nothing in this file appears to declare another Attributes or ItemStack, so a plain import is fine. This is a pure rename at the source level. The identity comparison with == on the attribute key stays, and so does the sum of modifier amounts, so defense values and the offhand shield swap behave exactly as before. A compile and a quick check that armor defense and shield equipping still work is enough. There is no new logic to test.